The write-feedback screen no longer builds against the shared common library. Its calls for running the request flow, showing a toast, reacting to a feedback-type pick, watching the description field and making the picture grid editable no longer match what the library offers. I want the screen to compile again and behave exactly as before: pictures uploaded before the feedback is sent, failures shown as a toast, and up to six editable pictures.

Today submit() passes its upload-then-submitFeedback block to launchFlow as a trailing lambda. With the library's current launchFlow the block probably isn't the last parameter, so the trailing form would bind to the wrong one. I'll pass it inside the parentheses and keep the asLiveData().observe chain the same. FeedbackDetailsActivity needs the same launchFlow adjustment. The failure path calls ToastUtils.showText, which should become ToastUtils.show with the same statusMessage. LabelItem's callback is now assigned as a callBack property rather than set through setCallBack. The description watcher uses a top-level afterTextChanged(view) helper, and UIFragment now offers it as an EditText extension, so I call it on the ClearEditText directly. The picture adapter is the odd one. Here it needs setEditable(true), while NormalImgAdapter in the details screen goes the other way to an editable property. So the two adapters expose this differently, and I should check each adapter's declaration before touching it.

None of this should change behaviour. The upload still runs before submitFeedback, so req.problemUrl is filled in. The toast still comes before the error is raised, and max stays 6. A test, or at least a manual check, should confirm that the module compiles. It should also confirm that picking a type sets req.type and that typing sets req.problemDesc. Finally, a submit with pictures should upload them first, and a failed response should show its message.